When the video preview screen's player hits an error, nothing in the tests checks that the user hears about it or that the screen goes away. We want a test that confirms both. When playback fails, the preview should show its error message (the preview_error string) as a toast and then close. Without such a test this could regress quietly and leave users on a dead, blank preview.

VideoPreviewActivityTest covers how the preview is opened, by path or by URI, and checks that the VideoView with id svpriview gets the right video URI. Nothing covers the failure path. The behaviour I want to pin down is that an error from the player toasts R.string.preview_error and finishes the activity. I'll build the activity from an "action_path" intent using a TestMedia.mp4 file. Then I'll get the OnErrorListener the activity registered through Robolectric's ShadowVideoView and call it directly with a what code and an extra code.

I'd rather use that listener than try to make ShadowMediaPlayer fail. The listener is exactly what the activity wires up, so the test stays independent of the shadow's failure setup. The player argument can be null, which probably works only if the handler ignores it; I still need to check that. The asserts compare ShadowToast.getTextOfLatestToast() against the resolved string and check isFinishing(). Comparing against the resolved string avoids hard-coding the message text. The test also needs new imports for assertTrue and ShadowToast. Other test classes are gaining cases alongside this one, but this file needs nothing else.